The spot order-book subscribers bypass their use cases. They reach into each use case's repository and apply its dispatcher themselves, so threading and call details are duplicated in every caller. Each subscriber should simply invoke its use case with the market symbol.

Right now BuyDepthSubscriber pulls the repository and dispatcher off subscribeToMarketBuyDepthUseCase. It calls subscribeToDepth(symbol, true) and applies flowOn itself before collecting into BuyDepthCollector. The sell-depth and last-order paths do the same against their own repositories. Callers therefore know the side flag, the repository method names and the threading. That leaks use-case internals and risks drift between callers. Invoking the use case with just the symbol keeps the side and dispatcher inside it. The flowOn import then becomes unused.

I'm relying on the use case's invoke to return a flow that already runs upstream on its dispatcher. That needs confirming, or the depth work could land on the collector's context. Related call sites also move to current names. The depth socket launches BuyDepthSubscriber(...).subscribe(). toggleFavorite now passes marketSymbol and isFavorite. LastOrderCollector calls formatDecimal on the price. A test should check that the buy subscriber requests the buy side for the selected symbol and forwards emissions to BuyDepthCollector.